The web-pages test class carries more scaffolding than it needs. It has a hand-written helper that builds string maps from alternating keys and values, and the same reflective "wait until the service's answer reaches the page" expression is copied into several tests. The class comment is also long. I want the tests shorter and easier to read without losing what they check: the standard library should build the argument maps, the wait should live in one place with one name, and the class description should be tighter. Behaviour under test should not change.

Today the test class builds the argument maps for `callFunction` and `funLogin` with a private `map(String... kv)` helper. It walks the varargs in pairs into a `HashMap`. Separately, the GP bind and login tests wait for the page to receive the web service's answer by inlining `until(() -> ReflectionHelpers.getField(page, ...) ..., "the service's answer")`. The bind flows wait for the `map` field to become non-null. The login flows wait for `loginAction` to equal "login". Two lambdas, each appearing twice, carry the same message string four times. The class javadoc spends three sentences on the pages covered, the WebView not running JavaScript and the bridge asking for platform type 8.

None of this is wrong. It is noise. The `map` helper duplicates what `Map.of` already does, and it cannot catch an odd number of arguments at compile time. `Map.of` fixes the pair shape through its overloads. Every call here passes string literals, so null values never occur, and `Map.of` would reject them anyway. The longest call, the six-pair `funLogin`, is within `Map.of`'s ten-pair limit. I will keep `java.util.HashMap` imported, because `new HashMap<>()` is still passed to `callFunction` for the calls that take no arguments. One thing still needs a look: whether `callFunction` or `funLogin` ever writes into the map they receive. A `Map.of` result is immutable, so any `put` would throw where the old `HashMap` did not. I also need to confirm the test source level allows `Map.of`.

For the wait, I could write two helpers: one for non-null and one for equality with "login". A single `answered(Activity page, String field)` that waits for the named field to be non-null is simpler. It also names the intent: the page's `onResult` has set the field. The cost is that the login paths no longer check that `loginAction` equals "login". They only check that it was set. That is acceptable only if "login" is the sole value the page stores there for a login answer. I should confirm this in the page's `onResult` before relying on it. If other values are possible, the later `thirdBind` and `await(1)` assertions still catch a wrong flow, because a wrong action would not produce the expected message 1.

The helper goes next to `webView` and `bridge`, with a one-line comment pointing at `onResult`. All four call sites use it: two wait on `map`, two on `loginAction`. The failure test that runs both a login and a bind through `thirdFailureMsg` uses it twice in one method. That is fine, because the `map` and `loginAction` fields are independent.

The javadoc keeps the same three facts in fewer words. These are the pages covered (user-center, plain and community), that the tests drive the bridge because the WebView runs no JavaScript, and that type 8 has no platform, so the test answers as an authorisation would via `thirdBind`. No other file depends on the removed private helper.

The tests themselves are the check. Every assertion stays the same. After the edit, each test should still pass with the same URLs, error codes and messages. If `answered` times out anywhere, either the field is set later than before, or, on the login paths, it is never set on that route. Both would be worth knowing. An immutability exception from a `Map.of` argument would show that production code mutates its input.